Parameter null checks across the app go through the unclear helper `R1.i_2.f`, which hides what the call does and repeats the standard library's work. Every such check should read as the standard Kotlin null-parameter check, so the intent is obvious and the code is easier to maintain.

In `HomeTabContent.h`, the receiver scope is checked with `R1.i_2.f(scope, "$this$screen")` before the usual composer skip test. The helper's name says nothing about what it does. Judging by its arguments (a value plus a parameter name) and by how the same call is used elsewhere, it is probably a not-null parameter check. Kotlin already provides `Intrinsics.checkNotNullParameter` for exactly this, so I would call that directly and add the `kotlin.jvm.internal.Intrinsics` import. The cast to `s.u_2`, the message "$this$screen", and the flag check with `& 17` stay exactly as they are.

The same helper is called in many other places: `NavGraph`, `ExamIdLauncher`, `QuizCategories`, `BilingualText`, which also uses `R1.i_2.a` for equality and should switch to `Intrinsics.areEqual`, and several others. All of them need to change together so the codebase stays consistent. Any remaining callers of `R1.i_2` are still worth searching for before deciding whether the helper can be retired. A test should pin down that passing null still throws and that non-null arguments behave exactly as before.